Several list screens, including the course-participate buttons row, refer to the list-adapter library and to Kotlin's runtime helpers through short, unclear names such as c_2, b_2 and i_2. Nobody can tell what a class extends or what a check does without tracing each name. These files should refer to the adapter library's and the Kotlin runtime's real public names, so that the code reads clearly and builds against the published APIs. Behaviour must stay exactly the same: every card's visibility, every click action, the locked-test message and every null check.

Today the course-participate buttons view holder extends c_2 with its data holder as the type argument, and its constructor takes a b_2 delegate. It guards the delegate and the callback with i_2.e. In bindDataToView it sets the visibility of all three cards in every branch and wires click listeners. Those listeners report CERTIFICATE, WORKBOOK, FINAL_TEST or BY_COURSE with the course id. In the case where the quiz is not allowed, the listener instead shows the pass_all_step string through JobIdFactory.showMessage. Between these steps it calls i_2.d on the context, the date text view and the fetched string.

The problem is readability and fit with the libraries these names refer to. From the way they are used, c_2 is the adapter library's view holder base, b_2 is its delegate callback, and i_2 groups Kotlin's null-check helpers. The code does not say any of this. The i_2 helpers need the most care. i_2.e is always called on incoming parameters and lambda captures, while i_2.d is called on values just fetched from a getter or findViewById. So e corresponds to checkNotNullParameter and d to checkNotNullExpressionValue. Getting those two the wrong way round would still compile, but the code would then claim the wrong kind of check.

I am going to point each reference at the public name: PrimeViewHolder, PrimeDelegate, and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. One alternative is to swap the checks for Objects.requireNonNull. Another is to drop the checks inside the lambdas. I am rejecting both. requireNonNull would change the exception type and message that callers might see. Dropping checks is a behaviour change in a task that should be a pure renaming. Keeping the same helpers and the same message strings, including "this$0", "$this_apply" and "$this_with", keeps runtime behaviour identical.

Some cases need care. The lambdas check "this", which can never be null; that check costs nothing, so I keep it rather than reshape the listeners. The locked-test listener checks itemView under "$this_with" rather than the data holder, and that stays as it is. The card-visibility logic, the colour choices (gray2 versus colorPrimary) and the by_course relabel are not touched. A null callback is already caught twice: the adapter checks it before construction, and the constructor checks its parameter.

This cannot be done in one file. The holder's base class and constructor type have to agree with the adapter that builds it. CoursesParticipateListAdapter therefore moves from a_2 to PrimeAdapter, returns PrimeViewHolder from makeViewHolder, and uses Intrinsics.areEqual and checkNotNull where it now calls i_2.a and i_2.c. The adapter passes itself as the delegate, so PrimeAdapter presumably satisfies PrimeDelegate; I still need to confirm that. The same renaming applies to BookViewHolder, whose a.g.l.y.x0 call becomes ViewCompat.setElevation. It also applies to the audiobook list savers. Their j_2 and l become Lambda and Function1, s.a becomes Unit.INSTANCE, and this$0.c() becomes getApplicationContext(). Other view holders and jobs probably use the same names too, and they need to move together or the build breaks.

The first test is that the project compiles against the real library. Beyond that, a test should bind the buttons holder in each state and confirm which cards are visible. It should also confirm that tapping each card reports the expected Action with the data holder's course id, and that tapping the locked test card shows the pass_all_step message and reports nothing. Finally, constructing the holder with a null callback should still throw a null-pointer failure that names "courseParticipateCallback".